Two problems in the live video screen. When the activity is destroyed during a recording, the recording timer keeps running, which can leak or update views that no longer exist. And after going back from landscape to portrait, the dot indicator row stays hidden. Both should be fixed.

Right now onDestroy calls tuyaLiveFunctionManager.doOnDestroy() and unregisters from EventBus, but it leaves recordingTimer alone. If the user leaves mid-recording, that timer probably keeps firing and touching views of a dead activity. I'll cancel it there when it's non-null and set the field to null so nothing else reuses a stale instance. The null check matters because the timer probably only exists once recording has started. I still need to check where recordingTimer is stopped in the normal stop-recording path, and make sure both paths agree.

In the portrait branch of the orientation handling, buttonlayout, functionLayout and cameraQuality are set back to VISIBLE, but dotLayout is not. The landscape branch probably hides dotLayout, so it never comes back after rotating. I'll restore it in the portrait branch alongside the others. A test should rotate to landscape and back and assert that dotLayout is visible. It should also destroy the activity while recording and confirm the timer no longer ticks.